The heartbeat task is still written against the old networking layer: its imports and callback signatures use ApiCall, ApiResponse and ApiResult, while the payment fetchers now build their calls on Retrofit's Call and Response through app.request2.RequestSender. That leaves two styles of network callback in the SDK, and the heartbeat code will not keep compiling once the old types go. The heartbeat should move onto the same request and retry contract as the other callers. Its behaviour should stay the same: error codes 10014 and 10012, and a fixed 5000 ms retry delay.

Right now HeartBeatTask sends its request through RequestSender.getInstance().execute, but the anonymous RetryCallback is typed on ApiResult. Its methods are onResponse(ApiCall, ApiResponse), onFailure(ApiCall, Throwable), onRetry(ApiCall, Throwable, int) and getRetryDelay(int). On a body-level failure it reads getStatus().getMessage(). The payment fetchers are moving to a RetryCallback typed on app.request2.Response. There onResponse takes Call and retrofit2.Response, the hooks are onError and getDelay, and the status message comes from getMsg(). The heartbeat callback has to match that same interface, or it will stop overriding the real methods.

The callback body mostly stays as it is. The HTTP-level isSuccessful check still runs first, and the BranelinSDKError codes and messages are unchanged. getDelay still returns 5000 no matter what the attempt count is. onError stays empty, as onRetry was. I also need to fix the comment that names getRetryDelay. The awkward part is naming: app.request2.Response is the body type, so I import it directly, and I must write retrofit2.Response fully qualified for the HTTP response parameter. I keep creating the API through ApiFactory.getInstance(), which is also what the payment fetchers are switching to. I'm not adding an adapter between the old and new callback types, because that would just keep both styles alive.

Other things still need a look. HeartBeatApi.request probably has to return Call<Response> from app.request2 now, not the old ApiCall. I also need to check that Status in the new Response exposes getCode() and getMsg(). A test should pin down a few cases. An HTTP success with a non-success status produces 10014, with the domain code and message taken from the status. A transport failure produces 10012. getDelay returns 5000 for any attempt count.